The schedule calendar view still reaches the server through the extended XML server client rather than the standard XMLServerObject client, which the rest of the GUI is moving to. Holidays and tasks for the calendar should be fetched through the standard client, so that one request path serves every feature and this view does not depend on the older extended class.

SchedulesCalenderView talks to the server in two places. loadHolidays sends a GetHolidays request through requestSPFromServer and casts the reply to GetHolidays. The calendar task loader sends its request through requestServer, casts the reply to GetTasksForCalendarResp, and returns an empty list when the reply is null. Both calls go through XMLServerObjectEx.getInstance(getContext()). The same swap is being made in BackupAction, XMLSearchRequest and several chart panels, so the standard client is becoming the one every caller uses. I keep the calls exactly as they are and only change the class they are made on. I am not adding a wrapper or an adapter, because the other call sites reach the standard client directly.

Before relying on this, I need to confirm that XMLServerObject has a getInstance method that takes the context, and a requestSPFromServer method. The other callers only show requestServer. I also need to confirm that both methods still declare RemoteException, since loadHolidays passes that exception on to its caller. The null check on the task reply stays, so a missing reply still gives an empty list. With the change in place, the import of XMLServerObjectEx should be gone from this file. A test should check two things. First, holidays and calendar tasks still load through the standard client. Second, a null task reply still produces an empty result and not an error.